Timestamps in the codebase come from several separate Timestamp types in different packages, such as time, app.time, o00, dates and datetime. The preview data for the course screen still uses one of them. All timestamps should be one standard instant type, so models agree and no conversions are needed.

The Java CoursePreviewData class imports time.Timestamp. In its static setup it reads ImageSources.clock.now() once into a local `now`, which is then used to build the sample preview objects. Many Kotlin models are moving to kotlinx.datetime.Instant, so this preview would hand an old-type value to constructors that now expect Instant. The Kotlin files keep their code unchanged by importing Instant under the alias Timestamp. Java has no import aliases, so here I import kotlinx.datetime.Instant and change the type of the local variable instead.

This only compiles if ImageSources.clock.now() now returns Instant. I still need to check that the clock's type moves too, and that every constructor taking `now` is one of the migrated models. The comment about reading once at class load still holds. A compile check plus a look at the preview's timestamp-dependent fields should be enough to confirm this.